The system config query is moving to hand callers the config value itself as a string, not the raw response object with a "body" field. The Apple Pay "payment not available" notice on the custom-order pay screen still unwraps "body" itself, so it will no longer compile. It needs updating so the notice keeps showing the same locale-specific title and description.

Today `showApplePayDialog` asks `SystemConfigInteractor.configsQuery` for "payment_not_available_remind" with a `BusinessCallback<JsonObject>`. It shows nothing unless the response has a non-null "body". When it does, it reads body as a string, parses that into a `JsonObject`, picks title/description or title_en/description_en by `Validator.isAppEnglishLocale()`, and fills an `AlertApplePayPop`. Once `configsQuery` calls back with `String`, that unwrapping belongs to the interactor, not to each caller. So I only switch the callback to `BusinessCallback<String>` and parse the string directly. I am not keeping a local wrapper that rebuilds the old object.

The old guard treated a missing or JSON-null body as "show nothing". The closest match is a null check on the string. Whether the interactor passes null or an empty string for a missing value still needs a look. An empty string probably does not parse to an object and would throw. Missing title keys fail the same way they did before. `SelectShippingInfoPop` already has the same switch, and any other `configsQuery` callers need it too. A test should check that a valid JSON string shows the dialog with the locale's keys and that a null value shows nothing.